The income tests re-implement too much on their own. To reach the merchant's 我的钱罐 screen, they replay the merchant centre's income request over HTTP and fill AppContext.buinfo and the Constants lists by hand, because that screen used to be unreachable. They also keep a private merchant-application flow and hand-rolled touch events, and they borrow GrabTest's static helpers by class name. The merchant centre can now be used, so the tests should open the income screen through it, as a user would, and take merchant setup, pulling and server calls from shared test helpers.

Today IncomeTest reaches BunIncomeActivity through merchantIncome. That method opens a connection to Constants.RedIncomeBunterface, posts the user's identity, and parses show_data. It copies redEnvelopeNum, bindingNum, amountProfit and totalamount into AppContext.buinfo, fills Constants.bunGetReninfo and its two sibling lists, and only then builds the activity. Its own comment says it stands in for UserBunActivity.getBunIncomedata "until that screen joins". The test therefore checks my copy of that parsing, not the app's. Now that the merchant centre can be driven, I can click its rl_user_income row and open whatever BunIncomeActivity it starts. That way a mismatch between the centre and the income screen actually fails a test.

Merchant setup has the same problem. becomeMerchant walks ApplayForActivity row by row, feeds results back through receiveResult, waits for the screen to finish, approves the application on the backend and opens BuSetActivity. Other test classes need the same state, and EventsTest and GrabTest each keep their own HTTP posting code for it. I'll replace becomeMerchant with a shared merchant(main, phone, "张记小吃") call and have merchantIncome click through merchantCentre(main). Both probably live with the shared test helpers, and I still need to check how they are defined. Once the move is done, the private text helper, the JSON, URL and ArrayList imports, ApplayForActivity, BuSetActivity and TextView all become unused here, and I'll drop them.

The pull gesture is duplicated too. IncomeTest builds ACTION_DOWN, MOVE and UP events at one timestamp, starting at half the view's height and moving by dy. Screens now has pull(view, y0, y1), which sends the same three events at t, t+10 and t+20. I'll call it with view.getHeight()/2f and that value plus dy. The direction logic that picks the first or last row before pulling stays as it is, and so does the idle of the main looper before the gesture. The view can be typed as a plain View, which leaves PullToRefreshListView used only where the adapter is read, if anywhere. SystemClock and MotionEvent imports go.

For the packet test, aUserSeesTheOpenedPacketsAndTheTotalThenWithdrawsPartOfIt now calls GrabTest.somewhere, merchantShop, send, radar and openPublic by class name. That ties IncomeTest to another test class's static methods. merchantShop, built on a generic post, is moving into Screens. I'll call all five unqualified and rely on static imports. I need to confirm where somewhere, send, radar and openPublic end up and that they stay visible. The row text in the log helper switches from Screens.text to text for the same reason.

One edge case is the merchant centre's timing. Its income request is probably asynchronous, so open(BunIncomeActivity.class) has to pick up the started intent only after the centre has received its data. Otherwise the lists may be empty when the income screen renders. The old code sidestepped this by filling the lists synchronously. I should check that open, or the click helper, idles the looper or waits long enough. A second edge case: creditedMerchant now relies on the shared merchant helper leaving AppContext.buinfo filled, as opening BuSetActivity used to, before MoneyRechargeActivity is paid.

The existing income tests are what pin this down. After recharging 10, 20 and so on, the log rows and totals must still match when they arrive through the real centre. Pulling up and down must still reload or page the log through the shared pull. The packet test must still find the shop on the radar and open both packets. If the centre's parsing differs from what I used to hand-copy, these tests will now expose it, which is the point.